The theme picker works, but its code is hard to follow and easy to break. Each theme's colours sit in a general-purpose size type, so the toolbar colour is read from a "width" field and the FAB tint from a "height" field. The adapter's listener interface has the same simple name as the separate click-listener class in the same package. Colours and intent flags appear as bare numbers that need comments to explain them. I want the picker to read as what it is, with meaningful names and named platform constants. On screen and in stored preferences, nothing should change.

Today the adapter takes a List<Dimensions>. Each entry is built from a row of themeColors holding a style resource, a main colour and a dark colour. In onBindViewHolder the toolbar background is set from the entry's width and the FAB tint from its height. The code only makes sense because of a comment saying that width and height are really colour ints. The card border is set with -16777216, again with a comment decoding it as opaque black. In the click listener, the intent gets 65536 and a comment saying it is FLAG_ACTIVITY_NO_ANIMATION. All of this works, but every reader has to trust the comments rather than the code.

The naming clash makes it worse. ThemeAdapter declares a nested interface ThemeClickListener, and the package also has a class app.gallery.ThemeClickListener that the adapter instantiates for each card. Because the simple names collide, the adapter has to spell out the fully qualified name at the point of use, and the class comment has to say which "ThemeClickListener" is meant.

My fix is to give the colours their own small type, ThemeColors, built from the same three ints, with mainColor and darkColor fields. I could instead rename the fields on Dimensions. That type is probably meant for real sizes, though, and other code may still rely on its width and height, so a dedicated type is the cleaner choice and leaves Dimensions alone. I am also renaming the nested interface to ThemeSelectionListener. That name describes what the Theme activity does, and the package class can then be referred to by its simple name. The magic numbers become Color.BLACK and Intent.FLAG_ACTIVITY_NO_ANIMATION, which hold the same values, so behaviour is identical. While I am in the view holder, I can drop the casts on findViewById, since the generic return type infers CardView, ConstraintLayout and FloatingActionButton from the fields. The bind parameters also get clearer names, viewHolder and holder, in place of themeViewHolder and themeViewHolder2.

The ripple effects are contained. The Theme activity must implement the renamed interface, switch its themes list and loop to ThemeColors, and build each entry from row[0], row[1] and row[2] exactly as before. In the click listener, the interface type changes and themeClick becomes themeStyle. The value is still themeColors[position][0], and it is still written under the "theme" key and passed to setTheme. The "theme_position" key is unchanged, so previously saved preferences stay valid. I still need to check whether anything else refers to ThemeAdapter.ThemeClickListener or to Dimensions, and what the class comment should now say.

There is one edge case I am deliberately not touching. The click listener captures i at bind time, and the comment already warns that items must be rebound when the list changes. Refactoring should not alter that. The order of the ThemeColors list must also keep matching the rows of themeColors, because the click listener indexes the array by adapter position. The loop preserves that order.

A test should bind a holder for a known entry and check three things: the card background is opaque black, the toolbar background equals mainColor, and the FAB tint equals darkColor, not the other way round. A click test should check that "theme" receives the style from column 0, that "theme_position" receives the position, and that the relaunch intent carries FLAG_ACTIVITY_NO_ANIMATION.